In the photo price-list view creator, some names say the wrong thing. The field that holds the Android Context is called mController, which suggests a UI controller that it is not. Inside the paper-list adapter, a one-element list of article IDs is called lowestIndex, which suggests an index. Related classes have similar unclear names. The fields and locals in this class should be renamed to match what they hold, so the pricing and view-building code is easier to read and to review. Behaviour must stay exactly the same.

Right now ViewCreatorPhotos stores the Context passed to its constructor in a package-visible field named mController. That field is used in most places the class needs a Context, though the paper adapter reads its resources through parent.getContext(). It builds the ListViews for the category and paper screens. It is passed to UtilXtciPrintArticles, UtilPrintTypes and UtilCreativePrintArticles to look up supported articles. It is passed to UtilProductInfo.getLowestPrice. It also feeds the ViewPriceListDetails and PriceListFootnoteManager constructors in createPriceListView. Nothing about it is a controller. A reader who sees mController next to code that also deals with UI controllers could easily believe it is some other object. Other classes in the same area already name their Context mContext, UIS_Photoselection for example, so this class stands out.

The second misleading name is in the paper view's adapter. For each row it makes a new ArrayList, adds the single article ID at that position, and passes the list to getLowestPrice. The local is called lowestIndex, as if it held the index of the cheapest entry. It really holds the article IDs to price, and here that is just one. The comment already says the "lowest price" over one element is that article's own price, so articleIds says what the list is.

I could simply add comments that explain the odd names, but that keeps the confusion in every place the field is used. Renaming is cheap and local, and the compiler checks it. I'm going with mContext, the name used in the neighbouring classes, and not something like mAppContext, which would claim a lifetime the constructor does not promise. The field stays package-visible and untyped beyond Context. Changing its visibility or making it final would be a different change. So would making mArticleProvider and mGenericCreator private.

The risk with renaming a package-visible field is code outside this class that reads it. Other classes in the same package might use viewCreatorPhotos.mController directly. I need to search the package, and any test sources in the same package, before I rename it. If anything reads it, that code changes in the same step. Reflection or serialization by field name is unlikely for a view creator, but a quick grep for the string "mController" across the module is worth doing. The constructor parameter stays c, and mStringProvider still gets c directly, so that path does not change.

The same cleanup touches nearby classes that share the problem. In UIS_Photoselection, fmtOnS becomes a name for the selected-count text, sc_created_at becomes projectName, including the parameter of createProject, and the loop variable i becomes id. In ViewInstantPrintCosts, single-letter loop and row variables get full names. AbsUISAssistentStyleCAL loses the misleading names diary, model, item and is. ViewSettingsForAllPhotos renames price to priceList. createProject is protected, so the parameter rename is also something overriding subclasses may want to follow. Parameter names do not affect binary or source compatibility, though.

Since this is a pure rename, the check is that nothing changes. The project still compiles, and the existing tests for the price-list screens still pass. If there is a test that builds the Photoprint paper list, the per-row prices should match what they were before. The category list should still show the lowest price across each category's articles, with the InstantPrint flag passed through as before.